When a repository call fails (fetching the user, creating the user, updating voted or ended baes, unlocking media, fetching bae details or lists, updating the user), the failure is only written to the log. The caller's error callback never runs, so screens waiting on a result never learn it failed and stay stuck. Failures should reach the caller's error or failure callback. The repository contract should also match how callers use it: callers should be able to leave out callbacks they don't need and pass a missing insight. Error callbacks should all have one consistent shape.

Today every `addOnFailureListener` in `BaeRepository2` that I'm looking at does one thing: it calls a logging helper such as `logFetchUserError`, `logGetBaeError`, `logVotedBaeError`, `logUnlockedVoiceError` or `logUpdateUserError`, and then stops. The `error` or `failure` lambda handed in by the caller is never touched on that path. Nothing tells the UI that the request is over, so a caller that waits for success or failure waits forever. The fix is for each failure listener to call the matching callback after logging. It passes a `BaeException()` where the callback takes one and calls it with no arguments where it doesn't.

To do that cleanly, the `BaeRepository` interface has to agree with the implementation and the callers. Several error callbacks are typed `((BaeException) -> Unit?)?`, a lambda whose result is nullable. That is meaningless for a callback and doesn't match the others, so I'm making them all `((BaeException) -> Unit)?`. `registerBaeInsight`, `processCoinsTransaction`, `claimDailyReward`, `getUser`, `registerActiveBaeInsight` and `registerBaeInsightById` currently require non-null callbacks. I'm making them nullable so the implementation calls them with `?.invoke` and callers can pass null when they don't care. I'm not adding `= null` defaults to these, so each call site still states its choice. The insight parameter on the register methods becomes `BaeDetails?` so callers can pass a missing insight. That means each implementation has to handle null there, and I still need to check what they do with it.

I considered a larger redesign, returning a `Task` or a result type, but the rest of the interface is built on callbacks. Passing the failure through the existing callbacks keeps every caller's structure intact.

Two signatures go the other way. `fetchBaeDetails` now hands `onSuccess` a non-null `BaeFormState`, because a fetch failure now goes through `onFailure` instead of possibly surfacing as null. `updateUser` takes `HashMap<String, Any?>`, probably so a caller can send a null value to clear a field. In `UserSession`, `videoAdsMetadata` becomes a `MutableMap<String, Int>`, probably so it can be changed in place after an update. In the unlock path, the cached session's `unlockedBaeIds` reference becomes `unlockedBaes` to match the session's property. That path still returns early with no cached session, so neither callback runs there. That gap needs a separate look.

Some edge cases to watch. Each failure must fire its callback exactly once, and never together with success. The `BaeException()` carries no cause, so callers only learn that something failed, not why. The doc comments above several methods still describe the old shapes: required callbacks, a nullable `BaeFormState`, non-null map values. Those comments need a look so they don't contradict the signatures.

Every implementation of `BaeRepository`, including `BaeRepository2` and any fakes, has to adopt the new signatures. Call sites that relied on the nullable `BaeFormState`, or that now pass nullable lambdas, need checking. The tests should pin down four things:
- A failing Firestore task invokes the error callback once and never the success callback.
- Passing null callbacks doesn't crash on either path.
- A `fetchBaeDetails` failure reaches `onFailure`.
- `updateUser` accepts a null field value.